Requests to the RAE engine always go to the domain hard-wired in the engine client, so there is no way to aim them at another server, such as a staging one. The engine base request should take its server from the passport.server setting, like the rest of the app, so environments can be switched without code changes.

Today the EngineBaseRequest constructor passes client.getDomain() straight to setDomain, so every engine subclass talks to whatever domain the EngineClient carries, and subclasses only supply the path. What I need is for the base domain to follow the passport.server setting. Rather than changing each subclass or the client, I route the domain through ApiConstants.serverUrl(...) once, in this shared constructor. I keep the client's domain as the argument, probably as the default when no setting applies. That keeps the single point of control the constructor comment already describes, and I update that comment to say the setting decides.

ApiConstants.serverUrl still needs a look, along with the other changes made alongside this one. I need to see how it behaves when the setting is missing or empty, and whether it keeps or adds the scheme and any trailing slash. A malformed domain would break every engine path. A test should pin down that, with passport.server set, the request domain is the configured server. Without the setting, it should stay the client's domain.